The live micro-course chat screen is out of step with its chat fragment. The activity's message handler still drives the fragment through old entry points, so the screen either fails to build or does the wrong thing. A media message handed back to the handler is shown as an error instead of being uploaded. Mute and course-stop events do not update the input area. Joining the room does not reload the message list. A host closing the room does not show the course-ended notice. The "host only" filter does not reload the list. Each of these events should reach the fragment and take effect.

The activity's Handler sorts incoming messages by `msg.what`. A value of 1 joins the room and 2 carries an `MCMessage`. Anything else is a socket event: a join result, a SILENT change, or a close or stop of the course. The host-only menu toggle also filters the list. Each branch calls into `chatFragment`, but the names it uses (`showError`, `setSilent`, `onJoined`, `showClosedByHost`, `onCourseStop`, `setOnlyShowUser`) no longer match what the reworked fragment probably offers. The fragment now seems organised around the input keyboard, list refreshes and media uploads. So I need to point each branch at the fragment method that does the intended job, not restore the old names in the fragment.

I map them by meaning. The `what == 2` message is probably a media message the fragment posts back once it is ready to send, so it goes to `uploadMediaMessage`, not an error display. A silent value from a successful join or a SILENT event goes to `onKeyboardVisibilityChanged(silentState)`, so a muted room hides input. A successful join calls `refresh()` after `imClient.setReady(true)` to load history. The non-leader close path shows `showCourseEndedDialog()`. After `course.setStatus("STOP")`, `updateKeyboardVisibility()` reads the stopped state to hide input. The host-only toggle calls `reloadWithKeyword` with the leader id, or with null to show everyone. Everything else stays put: the leader's `mTvSilent` visibility, the failure toasts, and the two `CourseEvent` posts after the end time is set.

One edge case is order. Silent state must be applied before `refresh()`, and status must be set to STOP before the keyboard update reads it. I should check that `updateKeyboardVisibility` also honours the silent flag, so a stop does not reopen input. A test should drive the handler with a join success and a SILENT event and check that the keyboard hides. It should post a STOP and check that input stays hidden. It should also toggle host-only and confirm the fragment reloads with the leader id, and then with null.